The static initializer that builds the list of Trakt list home rows calls `CollectionsKt.listOf` with an `Object[]` cast. Related call sites are moving their collection and string helpers onto a shared utility. This one should follow, so the same helper is used for the five `TRAKT_LIST` rows everywhere.

Today `HomeRowsKt`'s static block sets `traktListRows` by passing `TRAKT_LIST_1` through `TRAKT_LIST_5` to `CollectionsKt.listOf`. The `(Object[])` cast is needed only to pick the vararg overload. The neighbouring `allRows` is built from `newArray` through `CollectionsKt.toSet`. Elsewhere, calls such as `collectionSizeOrDefault` and the localized-string lookup are being pointed at `ComposeUtils3`. So I route this list through `ComposeUtils3.listOfVarargs` too, which takes the typed `HomeRow[]` directly and drops the cast. I leave `allRows` alone here, because `toSet` is a separate helper and switching it is outside this task.

The result must stay an ordered list of the same five rows, in the same order, because callers probably index into it or iterate it. I still need to check that `ComposeUtils3.listOfVarargs` returns an immutable `List` with the same semantics as `listOf`. A test should confirm that `traktListRows` equals `TRAKT_LIST_1..5` in order.